The security settings screen has no standalone top bar or back button that other screens or shared navigation code can call, unlike the notification, transfer, profile and backup screens. Give it a reusable top bar, with the title and a back button, that looks and behaves like those screens.

Today the only public entry point in this file is SecuritySettingsScreen(onBack, onAction), so nothing outside the file can render just the security screen's app bar. The sibling settings screens are gaining small public composables for their top bar and back button, typed as Any and built on TopAppBar with AppBars.appToolbarColors(). I will follow the same pattern here so the shared scaffolding can treat every settings screen the same way.

I will add TopBar(onBack), which shows the security_title string and takes its navigation icon from a separate NavigationIcon(onBack). That second composable is an IconButton with AppIcons.arrowBack, and its content description comes from SettingsRegistry.getActionBack(), the same one the notification screen uses. I keep the two apart, not inlined, to match the other screens. The names TopBar and NavigationIcon are generic and public in this package, so I still need to check that they do not clash with other top-level declarations. A test should check that the title text is shown, that the icon has the back content description, and that clicking it calls onBack once.